The static helper that builds the ViewModelProvider.Factory in the EarnSubscribeSuccessFragmentModule factory class still carries a "proxy" prefix. Sibling module factories across the codebase are moving to a plain name. This one should match so callers can use one consistent name everywhere.

Right now the companion's provider-taking method calls `proxyViewModelFactory`, passing the module and then resolving each provider in argument order: fragment, repository, public markets manager, balance manager. The static, `@JvmStatic`-annotated `proxyViewModelFactory` takes those resolved instances directly. The same rename to `viewModelFactory` is going through the sibling factories, including CoinState, RankList, PlatformMsg, AccountMsg, KycVerify, WalletGridFollow, NewAddress, UnlockDetailList and SpotEarnSubscribe. Leaving this one behind would make it the only holdout.

I'm renaming only. The signature, the `@JvmStatic` annotation and the order the providers are resolved in all stay as they are. I'm not keeping a deprecated alias under the old name, because the sibling factories don't keep one either. Any caller that still uses `proxyViewModelFactory`, such as a Java caller or a test, probably breaks at compile time, so I need to search for and update those. A test should call the provider-taking method and check that it still resolves each provider exactly once, in argument order, before calling `viewModelFactory`.